The report popup code in the order detail layout uses misleading local names. The text view bound to the report action is called `tvDelete`, and the variable holding the decor view's full height is called `statusBarHeight`, although it is not a status bar height. This misleads anyone reading or changing the popup's offset maths or its click handling. Please rename them so the names say what they hold, with no change in behaviour.

Right now the popup method inflates `dynamic_popwindow_report` and looks up `R.id.tv_report`, but stores it in `tvDelete`, so the click listener that further down the method calls `backgroundAlpha(1f)` reads as if it handles a delete. The offset for `showAtLocation` with `Gravity.BOTTOM` is computed as `statusBarHeight - rect.bottom`. The comment above it already admits the variable holds the decor view's full height, minus the bottom of the visible display frame from `getWindowVisibleDisplayFrame`. That lifts the popup above whatever covers the bottom of the window, for example 1920 - 1794 giving 126 px. The name contradicts both the comment and the value, which invites someone to "fix" the arithmetic wrongly.

I'll rename the variables to `tvReport` and `decorViewHeight` and update the comment to match. I won't add a real status bar calculation, because the existing subtraction is the intended behaviour. The values, the offset and the listener wiring stay exactly the same, so each reference has to be updated consistently: the `findViewById` assignment, the `setOnClickListener` call, the `getHeight()` assignment and its use in `showAtLocation`. This matches the same kind of tidy-up in `CommonAlertDialog`, where `lgo` becomes `fieldItem`. No new test is needed for a pure rename. A successful compile and a manual check that the popup still appears at the same bottom offset and dismisses on report are enough.